The to-do page builder is out of step with the list scope it fills. The unscheduled-section spacer and the batched block of done rows go through references the scope no longer matches. Both should land in the same slot table that the scope's other item-adding calls use, so the page builds and renders consistently.

The scope is a SlotScope. Its addItem and addKeyedSection now write into an IntervalList field named slotTable through addInterval, each entry wrapped in a LazyListInterval, and getIntervals returns that table. TodoPageBuilder still uses older names in two places. When the "未设时间" group follows a timed group, it adds "sec-gap" with GapItem.INSTANCE. For the done rows, it pushes a SlotPayload onto scope.intervals. Those references probably no longer resolve against the scope's current shape, and the done rows could end up outside the table that getIntervals hands back.

I'll point the done-row interval at scope.slotTable.addInterval with a LazyListInterval built from the same two renderer factories and the same content lambda. I'm not splitting it into per-row addItem calls, because it has to stay a single interval of size entries. The gap item becomes SectionGapItem.INSTANCE, a spacer 12 high. That height is a guess, so it may need tuning against the section headers. Other callers of the old names still need a look. A test should check that sectionItems.size() done rows plus "clearDone" show up in getIntervals, and that "sec-gap" appears only when a timed group came first.